When the timetable screen is closed while its timetable sync is still running, the background task keeps going and its progress dialog can outlive the screen. That leaks a window and can crash or misbehave. Leaving the screen should stop the sync and close the dialog.

The screen starts a `syncTimeTableDetails` AsyncTask. In `onPreExecute` it creates a ProgressDialog tied to `TimeTableclass.this`, keeps it in its own `dialog` field, and also stores a WeakReference to it in `dialogRefrence`. The activity holds no handle to the task, so nothing stops it when the activity goes away. The task then finishes against a destroyed activity, and its dialog stays attached to a dead window. That probably produces a leaked-window error, or a crash when `onPostExecute` dismisses the dialog or touches views.

I will keep a `mSyncTask` field and have the task assign itself there in `onPreExecute`. In `onDestroy` I will call `cancel(false)` and dismiss `dialog` if it is showing. I use `cancel(false)` instead of interrupting, so a network call in progress is not broken mid-stream, and `onPostExecute` is skipped in favour of `onCancelled`. The null checks cover a task that never started. A test should rotate or finish the activity during a sync and confirm there is no leaked window and no crash afterwards.